The class that queues, runs and cancels video download tasks is called AnimationUtils. The name suggests view animations, so anyone reading a call to cancel it when a tab is hidden or playback stops gets the wrong idea. The class should be named for what it actually does, with behaviour unchanged.

In this file the class is used in two places. In the click handler, a video whose download state is 0 or 3 gets a VideoDownloadTask, which is registered under its URL through addTask and then run on the executor from getExecutor. In the stop path, after the player stops, cancelAll is called. Callers elsewhere do the same thing: VideoListAdapter, the tab click listeners, the fragments, the activities and PlaybackHelper. Some of them make it worse with method names like stopAnimations and comments about cancelling animations, which hide that the call aborts pending downloads.

I'm going with a plain rename of the class to VideoDownloadPool. Every use is static, and the addTask, getExecutor and cancelAll signatures stay the same. Wrapping or aliasing the old class would leave the misleading name in the codebase. Every caller has to move in the same step. The utility class itself is probably renamed in a file that is not listed here, and I still need to search for any remaining reference to AnimationUtils. I can leave the stopAnimations name and the old comments for a later cleanup. There is nothing new to pin down with a test. Building the project is the check, along with confirming that downloads still start and get cancelled when tabs change.